The main activity code is hard to read and review because it is full of bare numeric literals. Window feature ids, SDK levels, menu action flags, the home item id, permission result codes, dialog button results, animation modes, colours and window flags all appear as raw numbers, some explained only by comments. It also allocates objects that are thrown away at once and carries odd expressions such as `| false |` and `+ 0 +`. Please make this code say what it means using the platform's own names, and drop the dead work, without changing how the app behaves.

Today the activity code works but reads like a table of numbers. `requestFeature(1)` is meant to hide the title bar, `SDK_INT >= 11` and `>= 18` are API level checks, `setShowAsAction` gets a `1`, the home button is matched against `16908332`, and permission results are compared with `0`. Dialog results are checked with `_res == -1`, the upload animation uses repeat count `-1` and mode `2`, the halo colour is `-1`, and the error label's text colour is `-65536`. The status bar helper passes `Integer.MIN_VALUE` and `67108864` to `addFlags` and `clearFlags`. A few of these have comments naming the constant, but most do not, and the three `_res == -1` checks in the dialog resumables carry a comment only on the first.

Each of these numbers has a framework constant with the same value: `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `LOLLIPOP`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Animation.INFINITE` and `Animation.REVERSE`, `Color.WHITE` and `Color.RED`, and the two `WindowManager.LayoutParams` flags. Since they are compile-time constants with identical values, the bytecode behaviour does not change, and the now-redundant comments can go. I am using constants instead of writing fuller comments because a comment can drift from the value it describes, while a named constant cannot. The reflective calls such as `getMethod("setShowAsAction")` stay as they are, because replacing them with direct calls would change which SDK levels the code compiles and runs against, and that is a bigger change than I want here. The imports for `DialogInterface`, `PackageManager`, `Color`, `Window`, `WindowManager` and `Animation` have to be added.

The second kind of noise is allocation that gets overwritten right away. Several places do `_root = new Map()` and then assign `_parser.NextObject()` to it. The same pattern shows up with `_extraparams = new List()`, `_p = new B4XViewWrapper()` before a conversion or `CreatePanel`, and `_bmp = new B4XBitmapWrapper()` before `CreateBitmap`. `_restoresavedstate` initializes `_savedstate` and then replaces it with `File.ReadMap`. `_parse_uploaddata` even starts with a bare `new Map().Initialize()` whose result nobody keeps. All of these can be dropped, since the next statement reassigns the variable without reading it.

Two expressions are just odd. `isAnyActivityVisible` returns `mostCurrent != null | false | library.mostCurrent != null`, which should be a plain `||`; short-circuiting is harmless because both sides are side-effect-free null checks. The loop step in the halo resumable reads `_i + 0 + loopStep`, and the `+ 0` adds nothing.

One removal needs more care. Globals initialization currently sets `_lblupldfilename` and `_lblupload` to fresh `LabelWrapper`s, and I plan to stop doing that. It is safe only if those fields always get their real views from layout loading before anything touches them. Activity create already calls `_anim.InitializeScaleCenter` with `_lblupload.getObject()` and `setEllipsize` on `_lblupldfilename`, so I still need to check the field declarations and the order of layout loading against globals initialization. If any path can reach these labels first, I keep those two initializations.

For checks, I would pin down behaviour rather than source. The activity should start with no title bar. The action bar home click should still raise `activity_actionbarhomeclick`. Granting and denying a permission should report true and false to `activity_permissionresult`. A positive dialog answer should still take each branch that `-1` used to take. The upload label should still pulse and reverse forever, the halo should stay white, and the queue error text should stay red. On Lollipop and later the status bar colour should still apply. Restoring saved state from `savedstate.map` should fill `filename` and `mainid` as it does now.